The credit order detail screen's pick-up section has no title, or no reliable one, for a credit order that is picked up at a store. The delay-pick-up test does not check it. A buyer should see the section headed "提货信息" for a pick-up credit order.

Today delaysThePickUpOfACreditOrder builds a credit order with creditOrder(40), sets pickupEndTime and delayedPickupNum, and opens CreditOrderDetailActivity by orderId. It waits for btn_delay, clicks it, and checks the toast and that pickupEndTime grows by three days. It never sets a delivery type, so the screen probably cannot tell whether this is a pick-up order. Nothing pins down the tv_pickup_info text either, so that title can drift or be left empty without any test failing.

I set deliveryType to 10 on the order, which I take to be the pick-up type, and that still needs checking against OrderDeliveryTypeEnum. Once the detail is shown, I assert that tv_pickup_info under root(detail) reads exactly "提货信息". The screen code that fills this label probably has to branch on deliveryType, and I still need to look at it. I read it through AppTestSupport.text, as the sibling order tests do, instead of casting views by hand.